AnimeChooseAdapter, the episode picker in the anime video screen, still extends the older BaseListRecyclerAdapter. Our list adapters are being moved onto the shared BaseRecyclerAdapter so that there is one base with one set of hooks and one backing list, not two parallel bases that each need upkeep. This adapter should move too, with no visible change. Episode items must render and respond to taps as they do now. Inserting a batch at a position or at the end must refresh exactly the new rows, and replacing an item at an out-of-range position must still do nothing.

Today AnimeChooseAdapter extends BaseListRecyclerAdapter and plugs into it through three points. It overrides bindItemClickListeners, calls super, then reads getItem(position) and wires up the ChooseViewHolder only when the item, its resp and the video resp are all non-null. It overrides createItemViewHolder, which also caches the context, stroke width and colours on the first holder creation. It reaches straight into the inherited data list. addItemsAt inserts into that list and notifies from the given position. addItems appends and notifies from the old size, so five items plus three notifies positions 5 to 7. The replace method ignores positions below zero or at or beyond getItemCount(), and a null item, and otherwise sets the item in place without notifying.

BaseRecyclerAdapter offers the same points under different names: the click hook is bindItemClick, the holder factory is createViewHolder with the inflater, parent and view type, and the backing list is items. The migration is a rename of the overrides and of every this.data reference. I do not want a local shim that keeps the old names, because that would bring back the split I am removing. The bodies stay as they are. That includes the super call in the click hook, which I assume still does the base's shared click wiring; I need to check that in the base rather than take it on trust. I also need to confirm that getItem and getItemCount in the new base read from items. If they do not, the range guard and the null checks would test one list while the writes go to another.

One point needs care. RecyclerView.Adapter has its own final createViewHolder(ViewGroup, int), and the new hook shares the name but takes a LayoutInflater first. It has to stay a separate overload with @Override against the base hook, so a signature slip fails to compile and does not quietly do nothing. The caching comment still holds as long as the base calls this hook before any bind, which I should verify.

Any other subclasses of BaseListRecyclerAdapter probably need the same treatment before the old base can go, so I will search for them. Tests should check that addItems after five items notifies an inserted range starting at 5 with count 3. They should check that addItemsAt notifies at the given position, that the replace method leaves the list untouched for -1 and for getItemCount(), and that a click binding with a null video resp does nothing beyond the base behaviour.